In the task-done detail list, if a team's progress value can't be parsed as a number, the row keeps the progress bar, text colours and drawable from whatever item last used that recycled view. This shows misleading progress. Such rows should display a consistent zero-progress look.

The provider strips the percent sign from `item.getProgress()` and parses it with `Double.parseDouble`. On success it sets the bar's progress and picks text colours and a progress drawable. When parsing throws, the catch only prints the stack trace. Because these views are recycled, the bar value, the colours of `tvProgress` and `tvProgressTag`, and the drawable stay as the previous item left them. A bad value can therefore look like 80% complete. The existing comment already states this hazard.

Rather than validating the string up front, I'll reset the state inside the catch. I'll set progress to 0, give both text views `friendscloud_text_gay_light`, and use the `friendscloud_bg_progress_ff9d0e` drawable. I'm probably matching what the success branch uses for low progress, though I need to confirm that against the branch. The `tvProgress` text is still set from the item's own string with the percent sign stripped, so it shows the unparseable value. I'll update the comment too. A test should bind a valid high-progress item, then a non-numeric one to the same holder, and check that the bar reads 0 with the reset colours and drawable.